The ping dialog callback in BaseApp, handlePingDialogBtnClick and the abstract onPingDialogBtnClick, takes a boolean named just "b". Subclasses such as MyApp can't tell from the name what it means. Rename it so the signature shows it reports whether the positive button was clicked.

BaseApp exposes handlePingDialogBtnClick(boolean b), which the library calls when a dialog button is clicked. It passes the value straight to the abstract onPingDialogBtnClick(boolean b) for the subclass to handle. In MyApp the value is checked together with CtrlManager's isEnableUserSys(), and the comment there says only a positive click opens a page. So the flag means the positive button was pressed, but nothing in the name says so. I rename the parameter to "positive" in both BaseApp methods and in MyApp's override. This keeps the Java signatures the same, so callers and other overrides compile unchanged.

A different route would be two separate callbacks, or an enum for positive and negative. That would change the abstract contract for every subclass, and the code only ever separates positive from not-positive, so a clearer name is enough. Other BaseApp subclasses probably still name the parameter "b" and are worth a look for consistency. Behaviour does not change, so the only useful test is one that checks a positive click still reaches the subclass.